A live recording that briefly loses its source can end up marked as failed, or left without a final state, even though it ran to its scheduled end and saved usable parts. Stream links expire, and a hiccup while looking up a fresh one should count as a dropped connection to retry, not as the end of the job. A recording that reaches its end time should report done. The test for live recordings should also stop depending on an exact number of reconnects.

In the live recording loop of RecordService, each pass resolves the stream link with resolve(url) before it opens a new part. That call sits outside the per-part try that sets over. If it throws, for example because the lookup fails for a moment after a link has expired, the exception probably reaches the outer catch and the whole recording becomes "failed", even though the loop exists to reconnect through drops. I move the resolve call inside that try, next to the connection it serves. A failed lookup is then handled like any other dropped connection, which I expect leads to the pause and a retry until the end time. I still need to check what that per-part catch returns.

The final state also requires the stored "state" to read "rec" before it becomes "done" at the end time. When that read does not give "rec", s keeps whatever it held before, so a recording that reached its end can finish without "done". Reaching the end time alone should mean "done". I should check that a user stopping a recording still ends up in the right state by another route.

In the download branch, a local named part holds whether the server answered 206. The live loop uses part for a file, so I rename the flag to resumed to avoid mixing them up. Its behaviour stays the same.

The live test now compares the concatenated text against exactly reads + 2 segments, which makes it depend on when reconnects happen. It should instead parse the segment numbers and check that they run from zero with no gaps or repeats, and that there are more of them than reads, which itself must be at least two.